The button that sends a verification code, used on the phone and e-mail registration screens, is unreliable. It can be tapped again while a request is still in flight. When the server refuses a request, the button is switched back on from a background thread. When the network fails but the phone is online, the user gets no message at all. The countdown also keeps running after the screen is gone. The button should be locked while a request runs, count down after a successful send, and become usable again with a message after a refusal or failure.

Today `sendMobileVerifyCode` and `sendEmailVerifyCode` work the same way. Each subscribes the HTTP call on the io scheduler and checks the `HttpResult` inside the `flatMap` function. On success it starts the countdown through `handleGetCodeState`. On refusal it toasts the server message and calls `btnSendCode.setEnabled(true)` directly, which is still on the io thread. In both cases the function returns null. RxJava does not accept a null source from a `flatMap` mapper, so every response, good or bad, probably ends in `onError` instead of `onComplete`. That means the `handleGetCodeState` call in `onComplete` is effectively dead. If it were ever reached, it would start a second countdown on top of the one `flatMap` already started. `onError` itself only says something when the device is offline; any other failure leaves the button and the user with no feedback.

The fix starts with returning `Observable.empty()` from both mappers, so a handled response completes normally. I want that before I touch `onError`, because `onError` is about to re-enable the button and show a generic network message. If the null return stayed, a successful send would immediately re-enable the button under a running countdown. A refusal would also have its server message overwritten by `warn_net_exception`. Once the stream completes cleanly, `onError` really means the request failed. It can then set the button enabled, keep the offline message, and show `warn_net_exception` for everything else. With that in place I drop `handleGetCodeState` from `onComplete`, since the countdown on success is already started in `flatMap`. I leave a short note there saying so.

For thread correctness, the refusal branch posts the re-enable through `btnSendCode.post` rather than calling the view from the io thread. The toast already goes through `toastOnUIThread`, so only the button needs the post. I update the comment about the io scheduler to say this. I considered moving the success/refusal check into `onNext` after `observeOn(AndroidSchedulers.mainThread())`. That would change when the countdown starts and what the subscriber receives, though, and posting the one view call is the smaller change.

To stop double submissions, both send methods call `btnSendCode.setEnabled(false)` on the main thread before firing the request. Every exit then has a defined button state. Success leaves it locked for the countdown, a refusal posts it back to enabled, and an error re-enables it directly in `onError`, which runs after `observeOn` to the main thread.

The countdown subscription is never disposed, so it keeps the view alive and keeps ticking after the activity goes away. I store the `Disposable` from its `onSubscribe` in a field and dispose it in `onDetachedFromWindow`, guarding for null when no code was ever requested. While I'm in the constructor, the `TypedArray` is read but never recycled. I add `a.recycle()` after the last attribute read and before `initView`, which no longer touches `a` directly.

A test should cover both outcomes. On the phone registration screen, a valid send should make the button text a countdown ending in "s". After the main looper idles, the button should still be disabled and the latest toast should not be `warn_net_exception`; that check fails if a clean completion were still routed to `onError`. On the e-mail registration screen, an address the server refuses should leave its message, "Invalid e-mail address", as the latest toast even after the looper idles. The button should be enabled again and still read `click_here`, which shows no countdown was started for a refusal.